Scale names that contain only whitespace currently count as real names. They overwrite preview_path and thumbnail_path with a useless value, and thumbnail_path also brings an aspect-ratio write. A blank name should leave the existing path untouched, the same way an empty name already does.

Both setPreviewPath and setThumbnailPath guard on StringUtils.isNotEmpty(info.getName()). That check passes for a name like a single space, so the record's preview_path or thumbnail_path gets overwritten with whitespace. In the thumbnail case the code then goes on to the thumbnail_aspect_ratio handling for tables that have that column. The comment says an empty scale name should leave the path unchanged, and a whitespace-only name is effectively empty. Switching both guards to isNotBlank makes blank names behave like empty ones. I'm keeping it to this narrow check rather than trimming the name and storing the trimmed value, because the intent is only to skip meaningless names, not to rewrite valid ones.

The same isNotEmpty to isNotBlank swap is going in across other callers in the codebase, so this file follows that pattern. A test should pin down several cases. A null, empty or whitespace-only name leaves preview_path and thumbnail_path as they were, and the aspect ratio is not touched. A normal name, including one with surrounding spaces, is still written unchanged.